After paging forward in the message list, opening a message and coming back breaks the list. Returning reloads the page the user was on, and that page gets appended to what is already shown. Coming back should show the first page fresh. Paging forward from there should work again.

Today onResume in CashBusMessageActivity sends loadMessageList with "p" set to currentPage. The existing comment admits the result: after paging, the response on return goes to appendData instead of replacing the list. On top of that, the refresh layout may still be flagged as having no more data from the last page, so pull-up paging would probably stay dead even if the list reset. I'll set currentPage to 1 and call setNoMoreData(false) before building the params. A first-page response then replaces the list and load-more is live again. I considered remembering the page and replacing instead of appending. I'm not doing that because "reload from page 1" matches what the class doc should promise, and I'll update that doc to say so.

The existing test seeds eleven messages, pages to the end, and asserts currentPage is 2. I'll extend it using the ActivityController. Pausing and resuming should bring the adapter back to exactly 10 items. A swipe on refreshLayout should then load more and reach 11.